The home screen is out of step with the other asset screens. It still uses the old app router, reports banner clicks through the old analytics tracker, and builds its asset tabs and search filters from an asset filter definition that the assets and broker-asset screens no longer share. Its view lookups also assume a non-null result without saying so. I want the home screen on the same navigation, analytics and asset-filter definitions as the rest, with no change in behaviour: the same tabs in the same order, the same events and the same navigation targets.

Today HomeFragment injects an AppRouter as `navigator` and calls `openOpportunity`, `openPriceAlertList`, `openTerminalEntry`, `openPremierDetails` and `openCalculator` on it. Each banner delegate reports through `AnalyticsTracker.track(...)`. The watchlist tabs are tagged with `AssetFilter` values such as `Watchlist()`, `AllAssets`, `Crypto`, `Majors`, `WideMetals`, `Exotic`, `Energies`, `Stocks` and `Indices`. The search buttons pass `AssetFilter.Watchlist()` or `AssetFilter.AllAssets` to `presenter.selectFilter`. The new AssetsFragment and BrokerAssetsTabFragment both work with `SymbolCatalog.AssetFilter`, so this fragment should use that same nested type. Otherwise the presenter and the other screens would be dealing with two unrelated filter hierarchies.

The smallest way to do that is to import `unnamed.SymbolCatalog.AssetFilter`. Every existing `AssetFilter.X` reference then resolves to the catalog's nested type, and the tab-building code, the clear-search handler and the search handler can stay as written. I prefer this to qualifying each use as `SymbolCatalog.AssetFilter.X` the way AssetsFragment does, because it keeps this file's long tab block readable. I still need to check that every name used here (`Watchlist` as a constructible class, plus `AllAssets`, `Crypto`, `Majors`, `WideMetals`, `Exotic`, `Energies`, `Stocks` and `Indices`) exists in the catalog with the same shape. I also need to check that `AccountFilterPresenter.selectFilter` takes the catalog type.

For navigation I switch the injected field's type from AppRouter to Navigator and leave the call sites unchanged. That assumes Navigator exposes the same methods with the same arguments, including the `ScreenName.MAIN` and `ScreenName.BANNER` overloads and the `"banner"` source for premier details. It also assumes Navigator is bound in the DI graph that injects this fragment; both still need a look. For analytics, each `AnalyticsTracker.track(event)` becomes `AnalyticsTracker2.trackEvent(event)`. The calculator info click must still record two events in the same order: `CalculatorBannerClicked`, then `CalculatorStartEvent(null, "banner")`.

The `findViewById` results are probably typed as nullable under the current SDK annotations, so member access on them needs an explicit non-null assertion. I add `!!` where the result is dereferenced directly: the banner layout, the view pager, the filter and icon views, each `newTab()` call, and the search and clear-search handlers. A missing view then fails at the lookup instead of somewhere less obvious. A few lookups stay as they are: the `bannerIndicator` visibility write, the `with(...)` receiver around the tab setup, and the argument to `hideKeyboardFromView`. Those still need a look to confirm they compile under the same nullability.

Behaviour must not drift. The Watchlist tab has to stay at index 0, because the clear-search handler selects `getTabAt(0)`. The tab listener is still registered after the tabs are added, so TabLayout's automatic first selection does not reach the presenter. When tab 0 is already selected, `selectTab` only triggers the empty `onTabReselected`, which is why the explicit `selectFilter(AssetFilter.Watchlist())` matters. A fresh `Watchlist()` instance is passed each time, so if the presenter compares filters by equality rather than by class, that is worth checking.

Tests should pin down a few things. The tab tags and their order should be the catalog filters, with Watchlist first. Clearing search should call `selectFilter` with a Watchlist filter and select tab 0. Pressing search should call it with `AllAssets`. Each banner click should emit its event through the new tracker, and the calculator click should emit both events. The navigator mock should receive the same calls and screen names as before.